The annotation tests check what ends up in the PDF by copying the engine's in-memory document to a temporary file through the native save call. That bypasses what a user actually does: leave annotation mode, press Back, and choose "save" in the dialog so the reader writes the opened file itself and closes. A broken save path in the reader would therefore go unnoticed. Rework the tests so that each annotation check saves through the reader's own UI flow and then reads the original file back, and keep the individual tests passing under that flow.

Today annotationsOnPage1 waits until typesOnPage1 reports the expected count, then calls PDFCoreTool.saveFileDocument on the native document instance into a fresh temp file and loads that copy with PDFBox. Because it never touches the activity, tests call it freely several times in one test, even inside a polling lambda, as the note test does when it re-reads the contents until "Check this" shows up. The weakness is that none of this covers the reader's real save: the Back-to-leave-annotation-mode step, the save dialog, and writing back to the path the activity was opened with.

I want annotationsOnPage1 to drive that flow. The opened file must stay reachable, so the local pdf in openForAnnotating becomes a field. The helper then presses Back twice: the first leaves annotation mode and the second should offer the save dialog. Before each press I idle the main Looper's shadow for 600 ms and call settle afterwards. The idle is a guess that the reader may debounce or delay Back handling. It needs checking against the activity's timing, not assuming. After that I look up R.id.rl_save_one in the decor view, assert it exists and is shown, click it, wait until activity.isFinishing, and load pdf itself with PDFBox. The saved field is assigned once, and the close-before-reload branch goes away, since a reader can only be saved and closed once per test.

That constraint is the main knock-on effect. Once annotationsOnPage1 finishes the activity, it can be called only once and only at the end of a test. I considered a second helper that keeps the old native save for mid-test checks. That would leave two ways of judging what is in the file, and the intermediate checks would still not cover the save path. Instead, mid-test uses switch to plain waits on typesOnPage1. The eraser test only needs two annotations before it erases, so a waitUntil on size 2 is enough. The highlight-then-marker test waits for one annotation, and its highlight colour check moves to the end. There it reads both from the single final load: index 0 for the highlight colour, index 1 for the marker's BS width and CA opacity.

The note test needs its polling turned around. It can no longer poll annotationsOnPage1, so it waits on the engine directly. It fetches getAnnotationList for page 0, gets the annotations through getAllAnnotationByAnnotationList, and checks that getAnnotationContent of the first is "Check this". Only then does it save once and assert subtype, contents, position and colour. This also ensures the text has reached the engine before the save, so the file cannot lose it.

Edge cases to consider. If the second Back does not show the dialog, for example because the reader does not consider the document modified, the assertion on rl_save_one fails with a clear message rather than hanging. If the dialog shows but saving leaves the activity open, the isFinishing wait times out with its own label. Loading pdf after the activity finishes assumes the write is complete by then, and I should confirm the save is not still running in the background. Popup annotations are still filtered out of the returned list as before.

The tests should pin down that every annotation type written through the UI survives the reader's own save into the original file. That includes the note's contents, the highlight's colour, and the marker's width and opacity. They should also pin down that the Back, Back, save sequence really closes the reader.